The home-school title bars extend the bare abstract title bar, so they miss the setup shared by the app's other title bars, such as the white background and standard height. They should look and behave like the common title bar, including when created with the three-argument constructor.

HomeSchoolTitleBar and HomeSchoolCreateNoticeTitleBar extend the abstract TitleBar directly. The shared setup lives in CommonTitleBar's initTitleBar, which sets MATCH_PARENT width, a 48dp height and a white background, so these two bars never get it. Copying that setup into each subclass would duplicate it. Re-parenting both onto CommonTitleBar is the smaller fix. HomeSchoolCreateNoticeTitleBar declares only the three-argument constructor, so TitleBar and CommonTitleBar each need a matching (Context, AttributeSet, int) constructor, and CommonTitleBar's must also call initTitleBar.

One risk needs a look. initTitleBar runs from the superclass constructor, before fields such as context, classListView and classAdapter are assigned. If HomeSchoolTitleBar overrides initTitleBar, or anything it calls, those fields would still be null. I also need to check that the class list layout sits well inside the fixed 48dp height. A test should inflate each bar and confirm the height and white background. It should also confirm the class list still fills from the database.